When the server answers a weight-goal save with a refusal instead of an acceptance, the app still marks the goal as uploaded and shows a success toast. Only an accepted save should count as uploaded and show success. A refused goal should stay local and unuploaded, so the local value isn't replaced by the server copy.

In WeightSetingActivity the success callback of the goal upload calls param.setUpload(true) and shows the succse toast whenever a response arrives. It never looks at the result's status. ActivityTrainSetting.setParams has the same flaw: any non-null CommonResultInfo counts as success. So a server refusal is recorded as uploaded, and the user is told the save worked. I want upload set only when result is non-null and getStatus() == 1, and the toast shown only then. The param should still be stored, so the goal appears locally and the next getParam keeps it, just as it does after a failure. The same check belongs in ActivityTrainSetting, with its doc comment updated.

In WeightTest I extend the existing goal test. After a normal save, I assert isUpload() is true. Then I clear the server's user table so the server refuses, reset ShadowToast, and save again through the dialog. I assert that isUpload() becomes false and that no toast is shown.